Throughout the UI code, `findViewById` results are still wrapped in explicit casts such as `(TextView)`. The newer SDK makes these casts redundant, and lint and the IDE flag them. The casts should go wherever they appear, so the view-binding code is cleaner and the warnings stop.

In `CallDialog`, `tvName`, `tvPhone` and `tvConfirm` are assigned from `findViewById` with a `(TextView)` cast in front. The same pattern shows up in the error status view, the finance drop dialogs, the month affair dialog and their view holders. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local variable. That makes the cast redundant. It changes no behaviour, because a wrong view type still fails with a `ClassCastException` at the assignment, just as before.

I am dropping the casts rather than suppressing the warning, since suppression would only hide the noise. The edge case is any place where the result is not assigned straight to a typed variable, such as a chained call like `findViewById(R.id.tv_call_cancel).setOnClickListener(...)`. There, inference yields `View`, which is fine when only `View` methods are used. If a chained call ever needs a subtype method, it would need the cast or an explicit type argument. Nothing needs testing beyond making sure the project compiles and the dialogs still inflate.